The video player's code says one thing and does another, which makes it hard to maintain. Status codes, handler message codes and fields carry names that don't match their use. The 503 status goes out when playback starts but is named as a pause. The "save position" message actually pauses playback. The "saved width/height/flags" fields hold parts of the video's duration. Magic numbers, a misspelled public setter and statements that do nothing add to the confusion. Please clean this up so the names say what happens. Behaviour, broadcast values and timings must stay exactly the same.

The player activity and its helpers work, but the names mislead anyone who reads them. PlayerPreparedListener starts the video and then broadcasts play_status 503. The activity calls 503 STATUS_PAUSED, so the broadcast reads as the opposite of what happens. 501 is called STATUS_PLAYING, but it is probably the value sent on completion; I still need to check PlaybackCompletionListener to confirm. The message code 3 is named MSG_SAVE_POSITION, yet ProgressHandler's case 3 pauses the view and shows the play icon. Code 0 is named MSG_NONE, even though it is the one-second progress tick that re-posts itself. savedWidth, savedHeight and savedFlags actually hold the duration's minutes of the hour, its whole minutes and its seconds beyond the minute. HIDE_DELAY_MS and seekStartTime are the 800 ms debounce in PlayPauseClickListener.

The cause is the same everywhere: names and literals drifted away from what the code does, and the helper classes repeat bare numbers. ProgressHandler switches on 0 and 3, sends 500 and checks screenMode == 1. PlayerPreparedListener sends 503 and message 0. I want every one of those to go through a named constant on the activity. That way a reader can follow a value from where it is sent to where it is handled. The Handler's case labels need compile-time constants, so the message constants have to be static final, and package-visible rather than private. The same goes for the DrarinoVideoView states that other classes in the package probably need.

The code suggests a cheaper route: keep the old names and add comments. But the comments already exist, and they fight the names; ProgressHandler's remaining-time comment has to explain that "savedHeight" means minutes. Renaming removes that burden. I keep every numeric value the same. Receivers of the PlayStatusListener broadcast compare raw ints, and some may live outside the package, so 500, 501, 503 and 504 must not move. I only change which names map to them. For FLAG_FULLSCREEN I use WindowManager.LayoutParams.FLAG_FULLSCREEN instead of 1024, which is the same value. While I'm in there, I drop the dead expressions: the unused StringBuilder chains, the bare videoUri.toString(), and the redundant int cast on DeviceUtils.generateViewId(), which I expect returns int already.

Renaming public members is the main risk. STATUS_PLAYING and STATUS_PAUSED are public, so I need to search the whole project for uses and update them, rather than assume there are none. The same applies to setSizeChangeLinstener on DrarinoVideoView. I fix the spelling there, and every caller, starting with the activity's listener setup, has to follow. The parames local in setLayoutSize becomes params, which is purely local.

One edge case: the duration split must stay as it is. durationMinutes is secs / 60 without wrapping, while durationMinutesOfHour is the same value taken % 60. ProgressHandler's left calculation needs the unwrapped minutes, and swapping the two would break videos of an hour or longer. I also keep the onPause ordering: playedTime is captured before sending MSG_PAUSE, and the cleanup path still removes the MSG_UPDATE_PROGRESS tick.

A test should pin down that nothing observable changes. After prepare, the broadcast carries 503, and the five-second tick sends 500. Handler what codes 0 and 3 still drive the tick and the pause. A duration of 125000 ms with position 10000 ms still shows "01:55". Two clicks less than 800 ms apart still collapse into one. In full mode the window still gets FLAG_FULLSCREEN.